The device-update handlers in the pedal, lever, brake and panel fragments switch on bare integers for DevUpdateEvent types (1, 2, 4, 5, 13). Readers have to guess what each number means, and comments have to spell it out. Each check should say plainly which kind of update it handles, with no change in behaviour.

In the pedal fragment's onDevUpdateEvent, case 1 closes the keyboard and applies the device state's mode. Case 2 refreshes the chart and then falls through to case 4, which resets the keymap. The other fragments do the same kind of dispatch, and the panel ones also check 13 for LED colours, while the params fragment checks 5 for force-feedback reverse. The meaning of these numbers lives only in comments like "Type 1 is a mode change".

I'll give DevUpdateEvent named constants, TYPE_STATE, TYPE_PROFILE, TYPE_MAPPING, TYPE_LED and TYPE_FFB, and use them at every comparison. An enum would need changes wherever events are posted, so constants are the smaller step.

Each constant must keep the exact current value, since switch cases need compile-time constants and the event senders probably still pass the raw numbers. Those call sites still need a look. The deliberate fall-through from profile to mapping here has to stay.

A test should post each type and check the same UI updates happen as before.